Many classes in the app still wrap each findViewById call in an explicit cast, for example in ConfirmDialog's message dialog. These casts are redundant boilerplate that lint flags and that clutter view binding. We want them gone without changing any behaviour.

ConfirmDialog inflates read_message_dialog and then looks up its title, body, date and time texts and the close button, casting each to PersianTextView or PersianButton. With a compile SDK where findViewById is generic and returns the type it is assigned to, those casts do nothing. The result is the same either way: a view of the wrong type still fails at runtime. So dropping them is purely cosmetic, and the field types carry the type information. The same pattern shows up in AlarmDialog, ProjectAdapter's view holder, BillActivity and AdminDetailProjectActivity, so I'm cleaning them up together for consistency.

I'm leaving the field declarations and every later call such as setText on titleText and bodyText as they are. This only compiles if the project's compile SDK is 26 or newer, so that is probably worth confirming. There is no new logic to test. A build plus opening the dialog once to check that it still shows the message is enough.